Several Robolectric test classes each carry their own private helper for finding a record in the fake backend's data by a field value. One looks up a user by name, another a vehicle by plate, and they are written in different ways with different behaviour on a miss. Tests should share one way to fetch a backend record by collection, key and value. Then the copies stop drifting apart and new tests don't write yet another version.

In this test class, the private user(name) method walks backend.data().withArray("users"). It returns the ObjectNode whose "user" field matches and throws an AssertionError otherwise. AccountPromptsTest has its own user() built on findParents and a stream, which fails with a bare get() on a miss. OsmMapTest and GoogleMapTest each carry a vehicle(plate) over "vehicles" keyed by "licensePlate", and that one returns null. Four copies of the same idea now fail in three different ways. I'll put one lookup on the backend fixture as find(collection, field, value), returning the ObjectNode. Every call site becomes backend.find("users", "user", "joao") or backend.find("vehicles", "licensePlate", ...). Then the local helpers go, along with any Jackson imports they alone used. I'd rather have a generic lookup on the backend than typed user()/vehicle() helpers in AppTestBase, since the backend owns the data and the collections differ only by key field.

A miss should fail loudly with the collection, field and value in the message, not hand back null. The tests only mutate or read the result, so there is nothing useful to do with null. Here the call sites just swap over: expiredAccountIsSentToLoginWithCauseShownOnce sets "expires" and storedSessionRejectedByServerLogsOut changes "pass". Along the way I'm also pruning unused text() and row() helpers in VehiclesTest and ReportsTest. The existing tests still passing is the main check.